The TV jobs test takes the app from sign-in to the home screen and checks the VPN status there, but it stops short of the account screen. Nothing checks that opening the account screen from home shows the signed-in email and a real plan (not the "no plan" text), or that signing out through its confirmation question returns the user to sign-in. I want the end-to-end TV flow to cover this. I also want each test to start without any subscription status stored on the install by an earlier test.

Today the test opens a TvActivity and signs in. It waits for the home fragment and checks that the status title reads tv_status_off. Then it tears down the controller. The account fragment's refresh, TvAccountRefresh, loads account info off the main thread and writes the email and a plan label into tvAccountEmail and tvAccountPlan. The label depends on the PlanTier, with PAID and REFERRAL branches. The sign-out button goes through TvAccountClickListener kind 3, which probably shows a confirmation dialog via TvSignOutDialogTask. None of this is exercised in the test yet.

I'll extend the same flow. From home, click tvAccountButton. Because the refresh is asynchronous, I'll wait until the screen is a TvAccountFragment with a view and the email field already holds the signed-in email. Then I'll assert the email. For the plan, I'll assert it is not tv_plan_none. I won't pin an exact string, because the renew and end-date text depends on a locale-formatted date. Next, click tvAccountSignOut and wait for ShadowDialog's latest dialog to be showing. I'll press BUTTON_POSITIVE and wait until the screen is TvSignInFragment. This needs imports for TvAccountFragment and assertNotEquals.

There is also a shared-state problem. The subscription status lives in "auth2_secure_prefs" under "v2_subscription_status", the same file the analytics repository reads for the session. An earlier test's account can leave a value there, and that could decide what plan text shows. So the setup, next to the existing status resets, will remove that key with commit() rather than apply(), so the removal is done before the test runs. The resource IDs I'm relying on come from the renamed binding fields. I should still look at the home fragment's layout to confirm tvAccountButton exists on the home screen, since tv_account is the account fragment's own layout.